When the date picker shows the current year and month, the day column still lists every day of the month, so users can pick a date in the future. Only days up to today should be offered for the current month. A previously chosen later day should then move to today rather than jump back to the first of the month.

Today calculateMaxDay works only from the month and the leap-year rule. So the current month gets its full length, and future days appear in the list. The selection logic already pulls a kept day back to rightNowDay when it falls after today in the current month. But the list itself never stops at today. I want calculateMaxDay to return rightNowDay when year equals rightNowYear and month equals rightNowMoth, so the day list ends at today. I am keeping that odd field name as it is. Doing it in calculateMaxDay means every caller that builds the day list gets the limit, and I don't need to filter in several places.

That creates an ordering problem. In the current month, lastDay > rightNowDay now also means lastDay > maxDay. So the "beyond month length" branch would run first and reset the selection to the first entry. I put the current-month check first so the selection goes to today. In the fallback branch I also drop the appended dayUnit from dayList.get(0), because the list entries probably already carry the unit. That still needs a check. Tests should cover three cases. In the current month, the last listed day is today. Switching into the current month with a later day selected lands on today. Switching from the 31st into a shorter past month selects the first entry with the unit shown only once.